In the group manager grid, the add and delete tiles show an icon with an empty name underneath. Users can't tell what those tiles do from text alone. Each action tile should carry a label naming its action, adding or removing a manager, in place of the blank.

In `convert`, `ManagerGroupAdapter` checks `getOperating()`. A value of 1 is the add tile and gets `add_member_icon`. A value of -1 is the delete tile and gets `delete_member_icon`. Both set `tvGroupName` to an empty string so a recycled view doesn't keep a previous member's name. Clearing the text handled recycling but left the action tiles without any caption. My fix is to set a label instead of clearing. Any explicit `setText` still overwrites stale text on reused views, so the recycling concern is met either way, and I'm rewording the comment to say so.

I'll pass string resource ids to the `setText(int, int)` overload so the labels can be localized. That means `R.string.add_manager` and `R.string.relete_manager` must resolve in the resources that the module's `R` points to. "relete" looks like a typo for delete, and I need to confirm that name really exists. A test should bind a regular member, then reuse that holder for each action tile, and check that the name shows the action label and not the old member name.